In the question list, reaching the last page (for example page 3 of 3) wipes out the earlier pages and shows only the final page's items. Also, a failed page load leaves load-more stuck and the refresh spinner running. Earlier items should stay when the last page loads, and a failed load should be retryable.

In onResponseSuccess, when page is at or past model.getPageCount(), the code always calls adapter.setNewData, so the last page replaces the list instead of extending it. The non-final branch already separates page 1 (replace) from later pages, and the last-page branch needs the same split: setNewData only when page is 1, otherwise addData, then loadMoreEnd as before. Keeping page 1 on setNewData matters for a one-page result or a pull-to-refresh that lands on the only page.

onResponseFailed dismisses the dialog and re-enables swipeRefresh but does nothing for paging. Since page is probably advanced before the request, a failure beyond page 1 should roll page back and call adapter.loadMoreFail so the user can retry the same page. The refresh spinner should also be stopped with setRefreshing(false, swipeRefresh). A test should check that a three-page load keeps all items, and that failing on page 2 decrements page and allows a retry.